The training info type screen, like several other list screens, builds its list through adapter and view-holder types with unclear names (`d.g.a.a.a_2`, `c_2`) and single-letter methods such as `c` and `b`. This makes the code hard to read and maintain. These screens should use the adapter library's readable list adapter and view holder API. The visible behaviour must stay the same: item titles still fill in, and the first tab is still selected once the data has loaded.

Right now the activity keeps its `listAdapter` as a `d.g.a.a.a_2<JSONObject>` over `dataList`. In `convert` it calls `holder.c(R.id.panel_title, ...)` with the `ziliao_code` string, and nothing in the code says what `c` means. I plan to switch to `com.zhy.adapter.abslistview.CommonAdapter` and its `ViewHolder`, where the same call is `setText`. The other activities that use `a_2`/`c_2` get the same treatment: `c` becomes `setText` and `b` becomes `getView`. One of them also calls a date picker's `c(false)`, which becomes `isCyclic(false)`.

I use fully qualified names here because this file already wrote `a_2` that way. The adapter is still built over the same `dataList` instance, so in-place updates keep working. In the query callback I call `radioGroup.checkById(R.id.radiobtn_content)` instead of `check`. I still need to confirm that `FlowRadioGroup.checkById` selects by view id and fires the checked-change listener set up in `initViews`. The comment there relies on that listener to show the text group after the lists are sorted.

A test should check two things. Each row's `panel_title` shows `ziliao_code`. After `get_training_data_type` returns, the content tab is checked and its group is shown.